In the vanilla reward screen, the loop that draws the scaled "base kept" note uses locals named `known` and `known_y`. These names do not say what they hold, and the snake_case form does not match the rest of the code. The loop should read clearly and match the naming used elsewhere, with no change to what appears on screen.

The render code splits the translatable `reward.village-quest.base_kept` text into lines at width 125. It starts a y cursor at `y + 135`. For each line it pushes the pose, scales by 0.8, and draws at `(x + 29) / .8f` and the cursor divided by .8f in color 0xff5b4635. It then pops the pose and moves the cursor down by 8. The locals `known` and `known_y` say nothing about the text they hold, and `known_y` uses snake_case while the file otherwise uses camelCase. I'm renaming them to `baseKeptLines` and `baseKeptY` so they match the translation key and the comment above the loop. The same cleanup of vague or suffixed names, such as `limits_`, `light2`, `weight3` and `questMaster`, is going into other files at the same time.

Only the two locals change. The split width, the starting offset, the 0.8 scale math, the color, the step of 8 and the tooltip hit-box all stay as they are. No test is needed, but after the rename I should check the screen and confirm the note still draws in the same place.